The class that accepts only "meb" files has a name, MebScope, that does not say it is a file filter. Readers of the pack-counting code in the PDF readers and Book have to look it up to see what it does. It should get a clear name, with no change in behaviour.

Today PdfReaderActivity works out how many packs a book has when no Book object is loaded. It calls StorageUtils.listFilesRecursive on the user's book folder with a new MebScope() and takes the size of the result. It then compares that count with the ceiling of pageCount over packSize. Book.loadedFileCount and ASKPdfViewerActivity.countPackFiles count packs the same way. MebScope is only an ExtensionFileFilter for "meb", but its name hides that. I want to rename the class to MebFileFilter so the name matches its role, next to ExtensionFileFilter.

This is a pure rename. I rename the Kotlin class and update every import and constructor call in this activity, in Book and in ASKPdfViewerActivity. I also update the javadoc on countPackFiles, which names the filter. A search for any other use of MebScope is still needed before it goes away. The filtering logic does not change, so pack counts must stay the same. A test should check that only ".meb" files under a folder are counted, as before.